The link-type dispatchers that turn a clicked card or link into a screen launch each call activity entry points under an overloaded `start` name. A few reach them through a launcher object instead, so the same screen can be opened several ways that are hard to tell apart. The activities' launch helpers are being given distinct names for each calling shape, and every dispatcher should move to them in the same step so the project keeps building. Which screen opens, and with which arguments, for every link type must stay exactly as it is today.

This click listener maps a numeric link type to a screen. Types 60, 61 and 62 hand the current intent to CustomTopicDetailActivity or CustomTopicActivity. Type 121 opens OrganizationListActivity with or without a keyword. Type 122 opens RecentSubjectActivity with 0, and 152 passes the intent to ZhongkaoArticleActivity. Type 160 builds a stage id and keyword for AggregateSearchActivity. All of these use an overloaded `start`, so the call site does not say whether it forwards an intent, a keyword or a search type. The sibling dispatchers, DiscoverChildClickListener2, LinkClickListener5 and LinkClickListener, follow the same pattern. In a few spots they go through `launcher` or `LAUNCHER` objects instead.

The activities' launch helpers are probably being renamed in their own files, so the old names stop resolving here. I could keep `start` as a thin alias next to each new name. That would leave two ways to open each screen, which is the confusion I am trying to end, so I am switching each call site directly. The intent-forwarding calls become `startWithIntent`. The organization list uses `launch` and `launchWithKeyword`, recent subjects use `launch`, and the aggregate search uses `startSearchByType`. In the other dispatchers, the `launcher.` and `LAUNCHER.` hops on FeatureListActivity, CustomTopicDetailActivity and TrainingHomeActivity collapse to direct calls. Calls that keep `start`, such as the user, org and school info pages, BookListActivity and KaoContentsActivity, stay as they are.

The branch logic must not move. A null tagId still opens nothing for type 60. A null or empty keyword still opens the unfiltered organization list. Stage ids 3 and 4 pass through while anything else, null included, becomes 5. A null keyword still becomes "". A missing book id is still sent as 0. The arguments 2 and 1 for types 61 and 62 keep their order. Only the callee name changes on each line, and the comments describing these fallbacks stay valid.

Other callers of the old names elsewhere in the project still need a look, because any one I miss will stop compiling. A test should pin down, for each affected type, which activity is launched and with which arguments. That includes the empty-keyword and odd-stageId cases, so this rename and later ones cannot change routing without someone noticing.